The video face detector's config listener can still call into the native context after the detector has been destroyed. The check and the native call can interleave with teardown on another thread. Config updates should never touch a destroyed native context, even when destroy runs concurrently.

Right now the listener's setConfig reads the volatile destroyed flag without taking any lock and then calls nativeSetFaceDetectConfig with nativeContext. Volatile only guarantees that the read sees the latest write. It does not make the check and the native call atomic. If another thread destroys the context between the check and the call, the listener passes a native handle that is being, or has been, released. The field's comment even says the listener deliberately reads without the lock.

My plan is to wrap both the check and the native call in synchronized (FaceDetectorContext.this). That way destroy, which probably runs under the object's monitor, cannot slip in between them. I still need to confirm that the destroy path really synchronizes on this instance; if it doesn't, the lock does nothing. I'm keeping the flag volatile because other unlocked readers may rely on it. Its comment should stop saying the listener reads it without the lock.

Serializing the native call under the lock is acceptable, since config updates are infrequent. A useful test calls setConfig concurrently with destroy and asserts that no native call happens after destruction begins.